The Screen1 tests check the opening screen one property at a time: the title, the visibility of VA_1 and HA_Date1_Texts, a few label texts, one hint. That leaves gaps. A change that adds a stray visible label or hides a text box, or that reorders fields, would go unnoticed. Meanwhile the Start launcher already prints exactly what a user sees on launch. The tests should hold the screen to that same full, ordered list of visible texts and hints, so the launcher output and the tests cannot drift apart. They should also still cover the pieces that stay hidden.

Today Start.launch builds Screen1 with Robolectric, prints "Title: " plus the activity title, and then walks the content view recursively. The walk skips any view that is not VISIBLE and prints each TextView as its simple class name followed by its text, or by "(hint) " and its hint when the text is empty. Screen1Test does not use any of this. In startBuildsTheScreenWithItsPropertiesAndRunsInitialize and in the launch-based test, it asserts the title string, that VA_1 and HA_Date1_Texts are GONE, the texts of Lbl_Date1_Title, Lbl_Date2_Title and Lbl_Expired, and the hint of MTextbox_Date2_Year. Each check is correct, but together they do not describe the screen. Nothing fails if an extra visible view appears or if the order changes.

I want the test to compare against the whole visible screen. The cleanest way is to turn Start's printing into a function that returns the lines. I'll make a package-private static shown(Activity) that returns a List<String>. The recursive helper, renamed collect, will append to that list, and launch will print whatever shown returns. The launcher and the tests then share one definition of "what the user sees". Writing a second tree walker inside Screen1Test would let the two definitions quietly diverge.

The expected value is a constant, SHOWN, built with List.of and holding the ten lines in order. They are the title line, then TextView "Date 1", then the three EditText hints Day, Month, Year. Next come TextView "Date 2" and the same three hints, and last the "Please enter a date..." TextView. Because shown skips invisible subtrees, this single equality covers more than the individual assertions did. It checks that VA_1, which holds Btn_Generate, is hidden. It checks that Date 1's labels row is hidden, since the list has no "Day" TextView under Date 1. It checks the Date 2 hints too. So those removed assertions become redundant. One edge case: Button extends TextView, so a visible Generate button would show up as a "Button:" line. Its absence from SHOWN is therefore meaningful.

The invisible parts still need direct checks, because shown says nothing about them. I'll keep the "Generate" text check and add a check that Lbl_Date1_Day reads "Day", which proves the hidden row has content ready. I'll also keep both text-colour checks. In the launch test I'll replace the removed same-parent assertion on VA_1 and VA_2 with assertParent(VA_1, Btn_Generate, Lbl_Text). That pins down what the hidden block contains.

The test should fix the exact order and content of the visible lines at start-up, in both the setup path and the launch path. It should also confirm that the hidden components exist with the expected text. Screen1Test is in the same package as Start, so package-private access to Start.shown is enough. Start needs imports for Activity, ArrayList and List, and Screen1Test needs java.util.List.